The icon dialog is out of step with the app's other dialogs. It sits on a different base class and reads the phone width from a differently named screen-size field. It should behave like its siblings and span the screen width the same way on phones, so sizing stays consistent.

Today `IconHolder` extends `BaseDialog`. On a pad it uses a fixed 523 × 423 dp box. On a phone it takes `Checks.width` as the width, is 279dp tall and calls `applyBottomStyle`. The other dialogs, such as `ShareDialog`, `AnimDialog` and `PageModeDialog`, extend `ProgressDialog`, and `ShareDialog` and `PageModeDialog` size phones from `Checks.screenWidth`. The older `overrideWidth` and `SIZE` uses are moving to that one name, and `maxWidth` becomes `screenHeight`. I move `IconHolder` onto `ProgressDialog` and read `screenWidth` rather than keep the old field as an alias. An alias would leave two names for one value.

I still need to confirm that `ProgressDialog` offers `setSizeDp`, `setSizePx` and `applyBottomStyle` with the same behaviour. I also need to check that the not-cancelable behaviour described in the class comment survives. `PenToolController` treats a non-positive `screenWidth` as unset, but here it is cast directly. It is worth checking that the value is set before this dialog is built. A test should pin the phone size to `screenWidth` × `dpToPx(279)` and the pad size to 523 × 423 dp.